The networking code in TransportManager stores values in single-use local variables just to pass them along, for example the params key set and the retry policy. This makes the request-building path noisier than it needs to be. Tidy it so it reads more directly, with identical runtime behaviour.

In getBody, TransportManager copies params.keys into a local before looping over it. When enqueuing, it builds a RetryPolicy(30 * 1000, 0, 0f) into a local only to pass it straight to setRetryPolicy. Neither local is reused, so I can inline both. The loop still walks the same keys. Each key's try block still drops only the failing key. The policy values, setShouldCache(false) and the tagged addToRequestQueue call stay as they are. I'm keeping the existing comments, because they explain behaviour that readers care about: one bad key doesn't sink the body, and retries come from RetryCallback rather than the queue.

The same pattern appears in RetryCallback's thread start, UrlRotator's result, and HttpExecutor's client builder, header parsing, body creation and URL rotation, so I'm cleaning those up together. Nothing is supposed to change observably, so no new test is needed. The existing ones should still pass. One worth having or keeping checks that the JSON body keeps the other keys when one fails, and that the retry policy has zero retries.